Converting an Eastern wall-clock time string (such as a site time like "01:30:00 PM" or "13:30:00") to the device's local time gives results that are an hour off for much of the year. The offset used is the one Eastern time had on 1 January 1970, not today's, so daylight saving is ignored. Also, 12-hour strings passed to the HH:mm:ss conversion are read as 24-hour, dropping the AM/PM, and the output format depends on which input form was given. Conversions should use today's Eastern offset, honour AM/PM, and always return one consistent 24-hour form.

Two places turn a bare Eastern time into local time. The first builds a SimpleDateFormat for TIME_FORMAT_hh_mm_ss_aa, sets only the parser to the Eastern zone, parses, then formats in the local zone. The second does the same with TIME_FORMAT_HH_mm_ss and falls back to the 12-hour pattern and then to a full zoned date-time parse. The comments in both say it plainly: a bare time lands on 1970-01-01, so the Eastern offset applied is the one in force on that date. That is standard time, so all summer the converted local time is an hour off.

My fix is to keep the parsed hour, minute and second but put them on today's date in Eastern before formatting. A small private helper next to getDefaultEasternTimeZone can do this. It reads the fields from the parsed Date with an Eastern Calendar, writes them into a Calendar for now in Eastern, clears milliseconds, and returns that instant. Both methods and both parsing branches call it, so the offset logic lives in one place. I could rewrite these paths with LocalTime and ZonedDateTime, since the last fallback already uses java.time. But that would change parsing behaviour and the accepted inputs more than I want. The helper keeps the existing SimpleDateFormat patterns and locales as they are.

The second method has a separate bug. SimpleDateFormat.parse(String) stops when the pattern is satisfied and ignores trailing text, even when not lenient. So "01:30:00 PM" parses under HH:mm:ss as 01:30, and the 12-hour fallback never runs. I will parse with a ParsePosition and throw a ParseException when the result is null or the index does not reach dtString.trim().length(). That sends such strings on to the 12-hour branch. Turning off leniency would not catch this, because trailing characters are still accepted.

Once the 12-hour branch is reachable, its output matters. Today it formats back with the hh:mm:ss aa pattern, so the caller gets a different shape depending on the input. I will have it format with a fresh HH:mm:ss formatter, which uses the default zone, so both branches return 24-hour local time. Callers that may have relied on 12-hour output from this path still need a look. The date-time fallback is left as it is.

There are edge cases. "Today" is taken in Eastern, not the device's zone, which is right because the input is an Eastern wall time. On a daylight-saving change day, a time in the skipped hour is resolved by a lenient Calendar and may shift. Near midnight the local result may fall on a different calendar day, but only the time is formatted, so that is fine. Results now depend on the current date, so the same input can give different outputs in winter and summer. That is the intended behaviour.

Tests should set a known default time zone and check that an Eastern time converts using today's Eastern offset, computed the same way the expected value is. They should check that "01:30:00 PM" in the HH:mm:ss method yields the 13:30-equivalent in 24-hour form, not 01:30. They should also check that a clean 24-hour string still goes through the first branch and that input no format accepts still returns null.